The crash encoder casts its first argument to an internal CrashReport type. The object actually handed to it is the report's execution data from the Crashlytics report model, so encoding fails with a cast error. It should accept that model type so crash threads and related fields serialize.

Right now CrashReportEncoder.encode casts obj to CrashReport and obj2 to Event. It then reads getThreads() and writes the list under THREADS_KEY, and it writes the other crash fields under fixed keys the same way. The class comment already says a bad argument makes the casts throw. The first parameter is meant to be the execution section of a session event, probably CrashlyticsReport.Session.Event.Application.Execution, which is the object that owns the threads list. Casting to the separate CrashReport type therefore fails at runtime. The sibling PlatformInfoEncoder is moving onto the CrashlyticsReport model in the same way, for Session.OperatingSystem.

The fix is to import CrashlyticsReport, cast to the nested Execution type, and keep the local name and the field writes as they are. I will update the Javadoc to say obj must be an Execution. Changing only the cast assumes the getters this method calls exist on Execution with matching names, so getThreads() and the other four still need a look. A test should pass an Execution and a recording Event, then assert that the threads and the other fields land under their keys. It should also assert that any other type still throws ClassCastException.